In the messenger dialog list, a row can end up giving the contact name no width, so the name is not visible even though its text is set. Each row should always keep visible room for the name beside the message preview, unread count, online indicator and date.

The existing test checks that a row's name, message, unread count, online indicator and date views all hold the right text or visibility. It never checks that the name actually gets space. A layout can squeeze messengerDialogListName to zero width, and the text assertions still pass because the TextView keeps its text. So a row where the name cannot be seen goes undetected. The cause is probably in the row layout's weights or constraints, which I still need to look at. No other code file is part of this change.

In the existing ann row test, right after the online-indicator check, I want to assert that the name view's getWidth() is greater than zero. That pins down the real requirement, that the name is laid out with room, without tying the test to an exact pixel value that would break across screen densities. The test has to read the width only after the list has been measured and laid out, or else it will report zero for every row.